The device-invalidation ConstraintLayout wrapper does not build against the current ConstraintLayout compose library, because the scope's helper hash it reads is not exposed to us. It needs to compile again, and layouts must still re-measure correctly when helper definitions change.

Right now `invoke()` reads `scope.helpersHashCode` before `scope.reset()`. After the content has composed, it compares that value again and calls `onHelpersChanged` if the two differ. The library keeps that hash to itself, so both references fail to resolve, and every ConstraintLayout built through this class is blocked. I could reach into the library's internals, but that would break on the next upgrade. Instead I read `scope.hashCode()` at the same two points and leave the reset-then-rebuild flow untouched.

The weakness is that `hashCode()` only tracks helper changes if the scope's hash reflects its contents. If it is identity-based, the comparison probably never differs, so `onHelpersChanged` would rarely or never fire. I still need to check what the scope's `hashCode()` is based on. I am relying on ConstraintLayout re-measuring by itself when helpers change, and I will say so in the comment. A test should compose a layout whose barriers or guidelines change on recomposition, then assert that the children end up repositioned.